Across the app, the calls to Toast.makeText and getSharedPreferences pass a bare 0 for the duration and mode arguments. That includes the login screen. Readers cannot tell what 0 means there, and lint flags it. We want these calls to use the framework's named values instead. Behaviour must not change: toasts stay short and the preferences file stays private.

In the login task's onPostExecute, three Toast.makeText calls pass 0 as the duration. They cover the null result, the wrong username or password, and the JSONException case. The getSharedPreferences call that stores usercode and the other user fields also passes 0 as its mode. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so the code already behaves correctly. The trouble is that nothing says which constant is meant. Android's lint annotations on these parameters probably warn about it too. I'll substitute the named constants directly. LoginActivity is an Activity, so MODE_PRIVATE resolves without qualification even inside the inner AsyncTask class. The numeric values are identical, so nothing at runtime changes.

A local helper or wrapper for toasts would also work. But it adds indirection for what is a readability fix, so I'll keep the calls inline. The same pattern repeats elsewhere: ImagePagerActivity, MainActivity_shuji, MainActivity_find, UserZCActivity, SplashScreenActivity, VIPzfActivity and MainActivity_wd. Those need the same treatment so every caller opens GlobalDefine.PREFS_NAME the same way. Other files probably have leftover bare zeros that still need a look. No test needs to change behaviourally. At most, a lint run should come back clean for these calls, and login should still persist usercode and show the same messages.